The shared slide view base class now uses different names for its scale, mode and fit-width hooks. The sheet page view still overrides the old names, so it no longer compiles or plugs into the base class. It should keep its current scale, mode and auto-fit behaviour under the new names.

Today SheetPageView overrides four hooks. getBaseScale returns the model's base scale, or 0.2f when there is no model. getSlideMode returns the model's slide mode, or null. setFitWidth flips the layout's auto-fit, resets auto-scroll and works from the old zoom. getFitScale asks the layout to compute a zoom from the view width and height. The base class, probably SlideView2, now exposes these hooks as getZoomScale, getGuides, setAutoScroll and getBaseScale. The @Override annotations no longer match, so the class breaks. I rename each override and leave the method bodies as they are, including the parameter still named fitWidth.

Keeping the old methods beside new ones that delegate to them won't work. getBaseScale is reused with a new meaning: it now returns what getFitScale returned, the layout-computed zoom, not the model's base scale. Any caller that uses getBaseScale on this view and expects the model value needs a look across the project. Tests should check four things: the zoom scale falls back to 0.2f with no model, the guides hook returns null with no model, the base scale comes from layout.computeZoom, and setAutoScroll still toggles auto-fit only when the state actually changes.